The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Nothing clashes with the plain names in these files, so the aliases only add noise. Anyone reading or editing the constructors and `create` methods of `AccountScreenPresenterFactory` and the other factories has to translate each alias back to the real type. I want these factories to use the ordinary type names throughout, with no change to behaviour, constructor order or the static `create` signatures that callers depend on.

`AccountScreenPresenterFactory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It then spells every one of the seven constructor properties and the seven `create` parameters as `Provider3<...>`, and declares the class as `Factory2<VehicleStatusChecker>`. Nothing in this file declares its own `Factory` or `Provider`, and its companion object has no name. So plain imports resolve to the same types, and I can rename every use in place. The generic arguments, parameter order, `@JvmStatic` on `create`, and the doc comment about a fresh `VehicleStatusChecker` on each `get()` all stay as they are. At runtime nothing changes. Only the source spelling does.

The same aliasing runs through the other factory classes, and one case needs care. In `ProceedActionSourceFactory`, `PanelPresenterProvider` and `HintPresenterProvider`, the companion object is named `Factory`. Inside those classes an imported `Factory` would compete with the companion's name. There I keep only the `Provider` import and write the supertype fully qualified as `dagger.internal.Factory<...>`. I don't rename the companion, because `create` is `@JvmStatic`, and Java or generated callers may reference it through the companion's name. Renaming it would risk breaking them. Every other factory, this one included, can import both names plainly.

This is a mechanical change. The compiler is the real check: if a plain name resolved to the wrong type, the supertype or the `get()` override would fail to compile. I still need to search the remaining files for leftover `Factory2` or `Provider3` aliases, and for any other companion named `Factory`. Existing tests that build presenters through these `create` methods should pass unchanged. If any test asserts anything new, it should be that each `get()` call still returns a new instance built from the providers' current values.